The wait-done audit job should cancel a bill's stale to-do even when no bill in the audit window should have one. Right now, if nothing recent qualifies, a bill to-do still held by the to-do centre seems to stay open. Users then see tasks that no longer apply, so the audit has to close them in this case as well.

The audit behind FscBusinessWaitDoneAuditDealAbilityService/dealBusinessWaitDoneAudit compares the bills that should carry a to-do with what TodoGetBusinessWaitDoneInfoAbilityService reports. The cancel goes through the 1011 code, which the existing test notes clears every id under 1011. My guess is that the audit returns early, or builds nothing to compare, when the set of bills in the window is empty. The to-do centre's list would then never be read, and a leftover BUSINESS_1020 to-do for a bill would survive. That empty case needs a look. An empty expected set should still be diffed against the to-do centre's list rather than treated as "nothing to do".

I want a test that sets up exactly that state. It moves every fsc_order updated in the last day back to 2020-01-01 so no bill is in the window. It stubs the to-do centre to return one BUSINESS_1020 to-do for a fresh id. It then runs the audit and requires respCode 0000. It should also check that fsc_business_wait_done_log holds exactly one entry for that id, "1011/2/1". That pins down that the cancel happens, that it goes through 1011, and that nothing else, such as a new 1020 to-do, is logged for the bill.